The work-stealing task queue, and the coroutine code around it in this package, calls into kotlinx.coroutines through short, unclear names such as kotlinx.coroutines.k0.a(). These names probably do not resolve against the coroutines library the project builds with, so the package cannot be compiled or maintained. The queue's debug checks must keep working: stealing only into an empty queue, the stolen-task offer succeeding, and the blocking-task count never going negative. They should refer to the library's real, readable API so the code builds and makes sense to the next reader.

Right now WorkStealingTaskQueue guards three invariants with kotlinx.coroutines.k0.a(). In tryStealBlockingTask and tryStealFrom it asserts that the receiving queue has size 0. In tryStealFrom it also asserts that offerTask on the stolen buffered task returns null. In onTaskRemoved it asserts that the decremented blocking-tasks-in-buffer count is not below zero. Judging by how it is used, k0.a() is simply the "are debug assertions on" switch. Its name is unclear, and the other files in this package have the same problem with j, e1, m0.h and internal.l.

I want each of these calls to read kotlinx.coroutines.ASSERTIONS_ENABLED. That constant is probably internal to kotlinx.coroutines, so it is not visible from our package by default. I will add a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") so the compiler accepts the reference. That is the same approach the sibling files need for ExecutorCoroutineDispatcher, DefaultExecutor and LockFreeTaskQueue. I could copy the flag into a local constant instead, but then our checks could drift from the library's own switch. I could also drop the checks, but they catch real stealing bugs. The conditions themselves (size != 0, s != null, result < 0) stay exactly as they are, and so do the return values. Only the name of the guard changes.

The rest of the package has to move together with this file. The mutex should use CancellableContinuation and suspendCancellableCoroutine, the dispatcher should override dispatch and executor, and ListNodeHead should extend LockFreeTaskQueue. Otherwise nothing links. For tests, I would run with assertions enabled. Stealing into a non-empty queue should throw AssertionError, and so should removing more blocking tasks than were counted. With assertions off, the same calls should not throw, and tryStealFrom should still return TASK_STOLEN when the source buffer has a task.